When a multi-select choice field gets more than one value, the id list comes back with spaces after the commas, as in "4, 9". The comma split then leaves a leading space on every id after the first, so those values fail to match. Multiple selections in a list field should round-trip to the server intact.

AppUtils.splitIds does a plain text.split(","). The comment I am adding says MultiItemField joins ids as "4, 9". So every id after the first keeps a leading space and no longer matches its option. In ServerRoundTripTest the choice-list step clicks only item 1, so just one id ever goes through and the bug stays hidden. I could change the joining side to drop the space. But fixing splitIds covers every caller, and any value already stored in the spaced form. So I split on a comma with optional whitespace on either side, and trim the whole text first so the ends are clean too. Empty or null text still gives no parts.

In the round-trip test I also click item 0 before item 1. The uploaded value for field 5014 should then contain "90141,90142" instead of only "90142". That checks two selections survive the round trip in order, with no stray spaces, next to the existing 5011 and 5012 checks. I still need to check how the upload side turns the split ids back into text.